The property and component names used in the URL_ADV screen setup do not describe what they actually set. The exit panel calls reference corner radius, elevation, max elevation, a single content padding and stroke width. The hidden row's second component is called an "inner row", and the error animation sets an "animation mode". Anyone changing that screen's layout is misled about which card property or component a call touches. The names, and the comments beside them, should match the real properties and components so the setup code can be read and edited with confidence. Screen behaviour should stay exactly as it is.

Selectors 57/58 build the exit panel with a run of setAndCoerceProperty$Ex calls. They name PROP_CORNER_RADIUS, PROP_ELEVATION, PROP_MAX_ELEVATION and PROP_CONTENT_PADDING, then PROP_STROKE_WIDTH after margin and padding. Selectors 66/67 hide SYM_HIDDEN_ROW_INNER. Selectors 74/75 set PROP_ANIMATION_MODE on SYM_ERROR_ANIMATION. When I check what those symbols really resolve to, they probably don't fit the names. The four panel properties are the card's left, top, right and bottom content paddings. The "stroke width" is the card's radius. The "inner row" is the CEKLOCKTASK label. The "animation mode" is the animation's end frame. The code probably runs correctly today, but the identifiers and comments describe a different card.

The cause is only naming. Each constant was labelled by a guess at its role, and several guesses were wrong. Other screens carry the same kind of mislabelling. In QR_ADV, the input card's corner radii are really content paddings and "Clickable" is CornerOverlap. In CBT1, the card flag is cornerOverlap and strokeWidth is strokeColor. In ONLINE_ADV, STATUS_SPACER_ARRANGEMENT is just STATUS_SPACER. So I treat this screen as one part of a wider rename.

My approach is to rename the property and component constants to what they actually refer to. I'll point each call at PROP_CONTENT_PADDING_LEFT, _TOP, _RIGHT, _BOTTOM, PROP_RADIUS, SYM_CEKLOCKTASK_LABEL and PROP_END_FRAME, and update the comments for 64/65 and 74/75. One alternative is to add explanatory comments next to the old names. That leaves the wrong identifier as the thing people search for and copy. Another is to change the values passed in, but the values aren't the problem here. The symbols' underlying string values must stay as they are, because the runtime looks properties up by those strings. Only the Java identifiers change, so the declarations in the screen class must be renamed alongside the frame. Every other use of the old names needs to move too, probably in event handlers as well. I still need to check that.

Some things stay deliberately untouched. The value arguments keep their current constants: NUM_PANEL_RADIUS, NUM_SMALL_GAP, SIZE_SMALL_ICON and NUM_ANIMATION_MODE. The call order, the clickable=false setting, the "0,0,0,0" margin and padding, and the width call also stay as they are. Some value names now read oddly. NUM_PANEL_RADIUS feeds three paddings, NUM_SMALL_GAP feeds the top padding, and NUM_ANIMATION_MODE feeds an end frame. Renaming those values is a separate clean-up, and I don't want it mixed into this change. Selectors 64/65 still hide SYM_HIDDEN_ROW, and 66/67 apply the same three settings to the label. The comment now says the row and its CEKLOCKTASK label start hidden.

There is one edge case to watch. If a new name like SYM_CEKLOCKTASK_LABEL or PROP_RADIUS already exists elsewhere in the class with a different value, the rename would silently redirect calls. I'll check for collisions before renaming. I also need to confirm nothing reflective depends on the Java field names.

For a test, I want to record the symbol and property-name pairs passed to setAndCoerceProperty$Ex for selectors 57/58, 66/67 and 74/75. That recording should be identical before and after the rename. This pins the fact that behaviour has not changed. The test should also assert that the panel receives exactly four content-padding properties plus a radius. It should assert that the hidden-label calls target the CEKLOCKTASK label component and that the animation's number goes to its end frame.